The word list activity opens its shared preferences with a bare 0 as the mode, both where it saves the chosen sort order and where it reads it back. That magic number hides the intent. Readers should see the private mode by name, with no change in behaviour.

WordUnitList stores the chosen sort type under WordBookConstants.wordListSortKey in the preferences file named by AppConstants.PREFS_NAME. It writes it in the sort-change path and reads it in onCreate, and both calls to getSharedPreferences pass a literal 0. That value is Context.MODE_PRIVATE, so the code works, but a reader has to know this to tell the file is private. Since the class extends Activity, the inherited MODE_PRIVATE constant is in scope, and I can use it directly at both call sites without a qualifier.

I keep the write and the read in step so they clearly open the same file in the same mode. The stored default stays 0 when nothing has been saved. This is part of a wider naming cleanup alongside other classes, so there is no behavioural change to test. At most, a check can confirm the saved sort order still comes back on the next launch.